The fields of a parsed deck word have misleading names. The pinyin column is stored as "meaning" and the Chinese characters are stored as "pinyin", which makes the hover popup, the card columns and the tests hard to read. The names should match what each field holds.

When DeckDB reads a #DECK block, it puts the three whitespace-separated tokens of each word line into `text`, `meaning` and `pinyin`, in that order. The callers show what the tokens really are. The second one is passed through `Utility.GarbageToPinyin`, so it is pinyin. The third is run through `unescapeJava`, and the data test expects it to start with `\u`, so it is the Chinese text. The first is collected as the English word. Only the names are wrong. I will rename the fields to `english`, `pinyin` and `chinese` and keep the token order, so the deck files and the global id numbering do not change. I will not reorder the tokens or touch the data. I will also correct the block comment so it describes the format accurately.

Renaming fields of `Word` breaks every reader of them. That means updating InputLearn's hover text and its three display columns, plus OnlineTest, ScreensTest and DataFilesTest. Each must map the old name to the new one carefully: old `meaning` becomes `pinyin`, and old `pinyin` becomes `chinese`. This is the one spot where a mechanical rename could silently swap the columns. The tests should pin three things: `chinese` starts with `\u`, `pinyin` is non-empty, and hovering a card shows its unescaped `chinese`.